The TV guide cannot switch channel groups. Its channel column has a header above the channel names, in the time ruler's row, but tapping it does nothing, so someone who wants only a theme or a package sees every channel and has to scroll for the ones they care about. Tapping that header should offer the available channel groups. Picking one should refill the guide with that group's channels, so that tapping the first row opens that group's first channel. This covers the channel-group part of the guide job. It needs a test alongside the day-picker one.

TimelineView draws the whole guide itself: the time ruler, the channel column, the programmes and the current-time line. Its gesture listener handles taps in onSingleTapUp. Any tap whose y is below rulerHeight returns false straight away. Taps lower down either open the channel under the finger or open a programme. So the corner where the ruler meets the channel column is dead space, and the group selector can't be reached from the guide.

Because the view paints everything, the header is only a painted region and not a child view. The fix belongs in the same hit test that already handles channel names and programmes. Adding a separate button over the view would have to track its size and layout independently. Before the existing ruler check, I test for e.getY() below rulerHeight together with e.getX() below channelColumnWidth. A tap there calls host.openGroupSelector() and returns true, so the event counts as consumed. Ruler taps to the right of the column still hit the existing return false. The host is probably the guide fragment. It will need an openGroupSelector that shows the GroupSelector dialog and reloads the channel list when a group is picked. I still need to look at how the host interface and fragment are wired. The class comment should also say that the header opens the group selector.

The test has to go through real touch events, because the listener only sees what the gesture detector passes on. A small helper sends ACTION_DOWN and then ACTION_UP at one point, about 50 ms apart, and idles the looper.

guideChannelGroup opens the TV guide tab and taps at 8 dp by 8 dp. That is probably inside both the ruler and the channel column. It waits until a GroupSelector with a dialog exists, then finds the "Theme" entry in the AlertDialog's list and performs an item click on it. Next it taps at 8 dp by 64 dp, which should be the first row's channel name. It asserts that the next started activity carries channelId 7. This depends on the test backend putting channel 7 first in "Theme", and on 64 dp landing in the first row. Both are probably true but need checking against the backend data and the layout sizes. Finally, the EpgTest class comment should name channel groups under job 14.